Several screens rely on this helper for things it does not offer yet. The settings page has no shared place to publish the personalised-ads switch so other screens can react. The image preview has no helper that turns a path into the file name it shows. The app has no single call to make on every page resume to record when it was last in use.

Today the helper keeps a `backgroundTime` field that is set only through `setBackgroundTime`. It has nothing observable for the ads switch and no path helper. I am adding three small members. The first is a static `MutableLiveData<Boolean>` that the settings page posts to and others observe. It is static because the helper is already a singleton reached from many places. It has no initial value, so observers see nothing until the settings page sets it, and readers of `getValue()` must handle null. The second is a resume hook that stamps `System.currentTimeMillis()` through the existing setter, so the caller does not compute the time itself. The stamp is the last moment of use, which marks where a later background stay begins. Whatever measures that stay probably needs a look to confirm it reads the value this way.

For the display name I take the substring after the last '/'. A path with no slash gives back the whole string, a trailing slash gives an empty name, and a null path throws. `FileUtils.getFileName` splits on `File.separatorChar` instead, which is '/' on Android too. Callers in the settings page, image preview and App need wiring. Tests should check these name cases and that a resume moves the stored time to now.